The birthday-binding screen is written against single-letter types and methods such as `f`, `e.a`, `a(...)` and `b()`. Nobody can tell from reading it which dialog is built, which flag is set or how the date picker is shown. The screen should use the support library's named activity, dialog-builder and fragment-manager calls. It should behave exactly as it does now, so the code can be read, reviewed and maintained like the other screens being converted alongside it.

Today the activity extends `f` and imports `android.support.v7.a.e` and `android.support.v7.a.f`. When no `bindTask` is running, it shows the `DatePickerDialogFragment` with `fragment.a(f(), "Birthday Picker")`. On a failed result it builds a dialog through `e.a`, chaining `a("設定生日失敗")`, `b(msg)`, `a("確定", listener)`, `a(false)`, `b()` and then `show()`. The meaning of each call depends on its position and argument types, and those names are unclear. The other activities changing alongside map the same shapes to `AppCompatActivity`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create`, and `getSupportFragmentManager()`. I follow that same mapping here.

I am translating names, not behaviour. The dialog stays non-cancelable, and the positive button "確定" still calls `finish()`, so the comment saying both outcomes end the activity still holds. The message text built from `resultCode` and `message` is left alone, and so is the "Birthday Picker" tag. The `DatePickerCallback` interface on the class is also unchanged. I rewrite the builder chain one call at a time, keeping the same order, so no argument can end up in the wrong slot. Title and message both take strings, and they are easy to swap if I am careless. `DatePickerDialogFragment` probably needs to be a support `DialogFragment` for `show(getSupportFragmentManager(), ...)` to compile, and that class still needs a look.

A test should open the screen and confirm that the date picker appears. It should then force a failed bind and check three things: the dialog shows the expected title and message, it cannot be dismissed by back or an outside touch, and pressing "確定" finishes the activity.